The welcome screen's fragment calls RxJava and Navigation APIs through short, unclear method names (H, E, P, a, and a z1.d_2 helper's M). This makes the slideshow timer and the jump to the home screen hard to read and maintain. These calls should use the libraries' standard public APIs, and behaviour must stay exactly the same: same slide timing, same error logging, same navigation target.

Today StartEntryFragment starts an rx Observable.interval at 0 and 5000 ms when there is more than one picture. It chains .H(), .E(mainThread) and .P(onNext, onError), then hands the result to subscriptions.a(d). navigateToHome goes through z1.d_2.a(this).M(action id). From the argument shapes, H is probably onBackpressureDrop, E is observeOn, P is subscribe, and a on the subscription holder is add. The z1 call probably resolves the fragment's NavController and then navigates. Other fragments in the same codebase are getting the same treatment (E→observeOn, a→add, b→clear, x1/z1 helpers→findNavController). I'll follow that mapping so the call sites stay consistent.

I keep the onBackpressureDrop step. Dropping it could let ticks pile up if the main thread stalls. For navigation I use the fragment KTX findNavController() with its import, not a hand-rolled lookup. The single-picture case still starts no timer. The error handler still logs under "StartEntry". A check should confirm that slides advance every 5 s and stop when the view's subscriptions are released, and that navigateToHome reaches the home destination. Whether the odd helper classes can then be deleted still needs a look across the project.